Donation amounts lose their fractional part. If a donation price is, say, 4.99 in the selected currency, the reported amount drops the cents, and the price screen shows only the whole-unit value. Both should reflect the exact price, including cents.

Today DonationGoalLambda converts the selected price to major units with CurrencyFormats.toMajorUnits and immediately calls toLong(). That truncates, so 4.99 becomes 4. For a currency that has decimals, the reported amount is then 100 times that truncated value, 400 instead of 499. The price screen does the same truncation before formatting. I'll keep the major amount as a Double. I'll compute the minor-unit amount as Math.round(100.0 * majorAmount). Rounding instead of toLong matters because floating-point multiplication can give 498.99999.

Zero-decimal currencies still report the truncated whole value, which is fine since they have no fraction. The out-of-range index still gives 0, and a null or empty currency still reports 0. On the screen side, formatWithOptionalCents should receive the Double directly. That overload probably needs checking. A test should assert that 4.99 reports 499 and that a zero-decimal price is unchanged.